The ad-sizing code in AdvertiseHandler carries comments numbered "Step 2", "Step 3" and "Step 4". No step 1 exists, and the same "Step 4" text appears in two separate loading paths, so the numbering implies an order the code does not follow. This misleads anyone reading the banner setup. The comments should describe what each block does without suggesting a false sequence.

In getAdSize, one comment starts with "Step 2 -" above the code that reads the default display's metrics and turns width pixels into dp. Another starts with "Step 3 -" above the call to AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. Two banner-loading paths each have a "Step 4 -" comment before they call getAdSize and setAdSize. These numbers probably came from a step-by-step guide. Inside this class they don't mark a real order: there is no step 1, and step 4 happens twice in unrelated blocks. I'll remove only the "Step N -" prefixes and keep the rest of each sentence, because that wording still describes the code accurately. Renumbering isn't an option, since two independent callers can't both be a single step. Rewriting the comments more deeply isn't needed either. It fits with the other readability cleanups going in alongside it, such as the named onUpgrade parameters and the named constants in place of literal numbers elsewhere.

This changes comments only. The code and the control flow stay the same, so nothing needs testing beyond confirming that the project still compiles. I should also search the class for any other "Step" markers I haven't come across yet.